The test helpers in Account have stale Javadoc and a stray blank line in the imports. typePhone's comment says "login" is tapped, but it only opens the login screen and types the phone. typeCode's comment never mentions the `wrong` override. The comments should match what the helpers do, so test authors aren't misled.

The typePhone helper clicks loginTextView on the Mine tab, waits for RBLoginActivity via AppRun.next, types the phone and returns the activity. Its Javadoc claims "login" is tapped as well, but from what I can see it stops after typing the phone. A caller trusting the comment might skip tapping login and then hang waiting for a code. I'm dropping that phrase rather than adding a tap to the helper. Callers probably rely on doing that step themselves, so changing the behaviour could break tests that tap afterwards.

typeCode waits for server.codeFor(phone) and puts it into etSecurityCode, but when `wrong` is non-null it types that instead. The Javadoc should say so, because this is the hook for the wrong-code path. The blank line between the RBBaseApplication and OkHttpManager imports is leftover, so I'm removing it. None of this changes behaviour, so no test needs to change. The existing tests should still pass as they are.